After paying, the recharge result screen shows a blank status for any failure code other than -2. It also still opens the red-packet screen after a failed payment. Every non-success code should read "支付失败！". The red-packet screen should follow only a successful payment, and never after the user has already left the result screen.

Right now RechargeCompleteActivity sets "支付成功！" when errCode is 0 and "支付失败！" only when errCode is -2. Any other error code leaves the label unset. Separately, whenever the "type" stored in the "pay" SharedPreferences is "0" or "1", a background thread waits about 1.5 seconds and then calls readyGo(RedbagPayComplete.class) and finish(). It does not check whether the payment succeeded, and it does not check whether the activity is still alive. I'll treat any errCode other than 0 as a failure. I'll also require errCode == 0 for the red-packet redirect.

After the sleep, the thread should return early if isFinishing() is true. That way a user who backs out during the delay isn't pulled into a new screen. A proper Handler with cancellation would be cleaner, but a finishing check is the smallest fix.

Tests should pin down three things: a non-zero, non-(-2) code shows the failure text; no red-packet start happens on failure; and no start happens after the activity finishes during the delay.